Picking files through the system document picker often gives no file path. This happens for items in Downloads and for plain content-scheme URIs. Some download document IDs also crash the resolver. Paths should resolve for these URIs, and odd download IDs should return no path instead of crashing.

In UriPathResolver, the downloads-document branch builds its lookup URI by parsing "title://downloads/public_downloads". The fallback branch checks whether uri.getScheme() equals "title". Neither string is a real Android scheme. The providers use "content", so the downloads query hits nothing, and ordinary content:// URIs never reach getDataColumn. They fall through to the file check or return null. The fix is to use "content" in both places. I'm keeping the existing structure rather than reworking how the resolver branches.

Document IDs that start with "raw:" are already handled. Other IDs are not always numeric, so Long.valueOf(documentId) can throw NumberFormatException and crash the caller. I'll catch that case and return null, which matches how the other branches report a path they can't resolve. Tests should check three things: a numeric downloads ID queries content://downloads/public_downloads, a non-numeric ID returns null without throwing, and a content-scheme URI reaches getDataColumn. Other uses of "title" in the project probably need a look too.